The in-call status bar notifier refers to its resources through nested class names like R.i, R.k, R.n and R.g. These are probably not members of the project's generated R class, so the notifier does not build. That blocks the ongoing-call notification, including its title, chronometer, hold, mute and speaker buttons, on-hold icon and status text. The settings and blocked-numbers screens have the same problem with R.Strings. Every resource lookup should resolve against the standard resource classes, so the app compiles and the notification shows its proper layout, text, icons and controls.

The notifier builds a RemoteViews-based ongoing-call notification. Every resource access in it goes through R.i for view ids, R.k for layouts, R.n for strings and R.g for drawables. From the way they are used, the mapping is clear. R.i is passed to setViewVisibility, setOnClickPendingIntent, setTextViewText and setChronometer, so it holds view ids. R.k is the second argument of the RemoteViews constructor, so it is a layout. R.n goes to getString and is returned from getStatusTextRes, so it is a string. R.g goes to setImageViewResource and is returned from getSmallIconRes, so it is a drawable. The generated R class probably exposes only the standard nested classes (id, layout, string, drawable), so these references do not resolve and the file cannot compile.

The fix is to rename each reference to the matching standard class and keep the member names the same: R.id.unHold_button, R.layout.ss_incall_notification, R.string.notification_on_hold, R.drawable.stat_sys_phone_call_on_hold, and so on. I am not adding aliases or a wrapper class that would make R.i and the others resolve. That would hide the problem and leave the code readable only to someone who knows the mapping. Using the platform-standard names matches how other parts of the project already write resource references, such as R.id.auto_ho_toggle in the settings screens and R.layout.blocked_numbers_layout in the blocked-numbers list.

This is meant to be a pure rename with no change in behaviour. The hold branch still sets the unhold button VISIBLE and the speaker and mute controls INVISIBLE. showActiveControls still hides unHold_button with GONE and shows the rest. getStatusTextRes keeps its order of checks: states 3 and 4 give the incoming text, state 7 gives on hold, then dialing, and everything else falls back to the ongoing-call text. The mute and speaker image swaps and both chronometer calls keep their arguments. One point needs a separate look: the density check picks between ss_incall_notification and ss_incall_notification_s2, but the next statement always reassigns the layout to ss_incall_notification. I am keeping this rename free of behaviour changes, so that question belongs in its own change.

For edge cases, each member name has to exist under the class I move it to. notification_duration must be an id in the layout, ss_incall_notification_s2 must be a real layout, and card_title_conf_call and the four notification_* entries must be strings. If any of them is missing, the compiler will report it directly, which is better than a wrong lookup at runtime. I also need to be sure that no reference ends up in the wrong class. For example, a drawable passed where an id is expected would still compile, because both are ints, and would then fail quietly at runtime.

The same need shows up beyond this file. The settings screens, the Wi-Fi calling settings and the blocked-numbers list all use com.ixvolia.ello.R.Strings, and those become com.ixvolia.ello.R.string. Other files that use these short class names probably need the same treatment, so I will search the project for any remaining R.i., R.k., R.n., R.g. and R.Strings. references.

A test should confirm the mapping stays correct and not just that the code compiles. getSmallIconRes should return R.drawable.stat_sys_phone_call_on_hold for state 7 and R.drawable.stat_sys_phone_call otherwise. getStatusTextRes should return the incoming string for states 3 and 4, the on-hold string for 7, the dialing string for a dialing state, and the ongoing string for anything else. getDisplayName with isConference true should return the card_title_conf_call text. A Robolectric check that the built RemoteViews uses R.layout.ss_incall_notification would catch a layout that gets swapped by mistake.